Several things in the integration run are wrong. If the date field used for sorting is null in the first record, the entity fails with the "cannot sort" error, and a null date in a text-typed field breaks the sort as well. Null dates should sort first, and a field with no values at all should leave the records unsorted. The per-entity "Total KBytes" log shows a running total, not that entity's size. The default connection stays open when the run fails. The transmission map uses the key "endTimedate" where "endTimeDate" is meant.

Right now `sortByDateField` takes its comparator from the type of `values.get(0).get(dateField)`. If that first record has a null in the date field, `date` is null. It is neither a `Date` nor a `String`, so it falls through to the final else and throws `erro_000066`. The whole entity fails even when every other row has a valid date. A JDBC source that returns a NULL timestamp in row one will hit this. The method's own comment already says a null field sorts before any date, so the behaviour goes against what is documented.

The fix is to scan for the first non-null value and take the type from that. I'll loop over `values` and stop once `date` is non-null. If every value is null there is no type to choose and nothing to order by. So the exception should only be thrown when `date` is non-null and of an unsupported type. When no comparator was built, `Collections.sort` should be skipped and the list kept in its current order. I'll update the Javadoc to say that "every value is null" is also a case where nothing is sorted. The String comparator also needs a change. It casts and passes the value straight to `format.parse`, and a null string there would break the sort. I'll map a null text to a null `Date` and let `ObjectUtils.compare` order it, so nulls come first, as the doc says. A fully lenient comparator that also swallows parse errors would be wrong. A malformed date is a real error and should still come out of compare as the unchecked exception it is now.

The "Total KBytes" log inside the entity loop prints `totalJsonLength/1024.0`. That counter keeps growing across entities, so every entity after the first reports everything sent so far. I'll record the value in a local when the entity starts and log the difference. Resetting `totalJsonLength` itself would be the wrong fix, because it is probably read later for the run's overall total, so it has to keep accumulating.

`closeDefaultConnection()` is only called at the end of the try block. Any exception caught by the `Throwable` handler skips it and leaves the connection open. That matters for a scheduled service that runs many times in one process. Moving the call into a finally block fixes this. It needs a `config != null` guard, since the failure may happen before the configuration is loaded, and the later "logs are sent only if the configuration was loaded" check suggests that does happen.

The transmission map puts `"endTimedate"` while the other keys use camel case such as `"beginTimeDate"`. The consumer almost certainly expects `"endTimeDate"`. I still need to check where the map is read and whether anything depends on the misspelled key before I rename it.

For tests, a JDBC scenario should have an inventory row whose timestamp is NULL, ideally as the first row returned. It should check that the run sends data and that the null-dated record comes first in the output. A row with a null value in another column should still be sent, with that value null. If practical, a case where the date column is null in every row should show the records sent unsorted and with no error. The KBytes log and the connection closing are harder to assert directly. Running a failing integration and then running again in the same process would at least show that the connection is released.